When deleting several files on a device with connectType 1, the first successful delete drops the entire batch from tracking. Files whose delete later fails, or has not been sent yet, vanish from the queues anyway. Only files actually deleted should stop being tracked.

In the connectType 1 branch, DeleteFilesThread loops over the files and sends RES_EVENT_DEL for each one. When a send returns errorCode 0, it calls manager.removeFromQueues(files, true) with the whole list. So after the first success every file is untracked, including ones later in the loop and ones whose delete fails. That leaves tracking out of step with the device whenever a delete only partly works. The fix is to pass just the file that succeeded, wrapped in Collections.singletonList(deleteFile), which means importing Collections.

I could gather the successes into a list and call removeFromQueues once after the loop. That is a bigger change, though, and removing each file as it succeeds keeps the current flow. I still need to check that removeFromQueues accepts any List, and whether it tries to modify the list it is given, since a singleton list is immutable. I'll also fix the comment to say each success drops only that file. A test should send three files, make the middle delete fail, and confirm that only the failed file stays queued.